When decryption of the stored key or of the encrypted value fails, the decrypt routine carries on with a null result. The caller then gets a confusing downstream error, or worse, silently bad output. Decryption failures should surface as a clear exception that says which stage failed.

Right now the decrypt method defaults keyHex when it is empty and calls Crypt with ENCRIPTED_KEY and "dec" to recover the working key. If the algorithm is "AES" it hands off to AESCrypt.decrypt. Otherwise it calls Crypt again on the encrypted input and passes that result to prepareToDecrypt. Crypt can probably return null on failure. When it does, the null flows into AESCrypt.decrypt or into a second Crypt call, or prepareToDecrypt receives null. That most likely ends in a NullPointerException far from the real cause.

I'll check for null right after each Crypt call and throw an Exception whose message names the stage: key decryption versus PIN decryption. The method already throws Exception, so callers need no signature change. I'm not changing Crypt itself, because other callers may rely on its null return. Tests should cover a wrong keyHex, which must raise the key-stage message before the AES branch is reached, and a corrupted non-AES payload, which must raise the PIN-stage message.